The feed card actions (block, follow, follow user, photo like, card like) don't build against the rest of the app. Their return type and the schedulers they use have unclear names that match nothing the callers or our RxJava 3 setup provide. Their imports for the service locator and the feed source point at packages that no longer hold those types. Callers such as the feed view model and the photo and story card actions expect a standard RxJava 3 disposable they can add to a composite. These helpers should compile and return that type, with no change in threading or callback behaviour.

Each helper here follows the same shape. `toggleBlock`, `toggleFollow`, `togglePhotoLike` and `toggleLikeCard` build an observable for the action. They subscribe it on `Y8.e_2.c` and observe on `E8.b_2.a()`, then attach a `doOnTerminate`. Finally they subscribe a handler: `ActionCallback`, `FeedActionHandler`, `StatsType` or `AiDataResponse`. All of them, and the pass-through `toggleFollowUser`, declare `F8.c_2` as their return type. It is unclear what those three names mean. Nothing the callers work with matches them. The imports also point at `app.locator.ServiceLocator` and `app.source.DiscoverSource`. The callers I'm updating now import `di.ServiceLocator` and `analytics.FeedSource`.

The callers set the contract. `FeedViewModel` now holds a `CompositeDisposable` and calls `add`, and so do `PhotoFeedActions` and `StoryFeedActions` through `vm.disposables`. So these helpers must return `io.reactivex.rxjava3.disposables.Disposable`. That is what `subscribe` gives back, so each return type becomes `Disposable`. The subscription side most likely maps to `Schedulers.io()` and the delivery side to `AndroidSchedulers.mainThread()`. The delivery side has to be the main thread in any case. The `doOnTerminate` blocks touch the UI with `view?.isEnabled = true` and call `callback?.onTerminate()`, and `view?.isEnabled = false` already runs on the caller's thread before the chain starts. Switching away from main-thread delivery would move those view writes onto a background thread. So I keep the operator order exactly as it is and only name the schedulers properly.

Several parameters in this file are typed `DiscoverSource?`. I could rename every one to `FeedSource`. But the cheaper, lower-risk path is to import `analytics.FeedSource as DiscoverSource`, which leaves every signature and body here untouched. Callers use the new name directly: `PhotoFeedActions` passes `FeedSource.ForYou`, and that type-checks because the alias points at the same type. Whether the body of `toggleFollow` refers to any constants of the old source type still needs a look, since the old and new types may not share member names.

Behaviour should stay as it is. In `toggleBlock`, a Photo is accepted and its user is blocked, or a User is used directly. Any other `Identifiable` still fails the cast, a Photo with a null user still fails the non-null assertion, and the empty `doOnTerminate` stays empty. `toggleFollowUser` still forwards to `toggleFollow`. The `skipAnalytics` flags on the like helpers pass through unchanged. I'm not touching the handler classes, only what the chain is subscribed and observed on and the declared type of the result.

Other files move with this one. `FeedViewModel` calls `app.feed.images.toggleBlock` and `toggleLikeCard` as plain functions and adds the results. `PhotoFeedActions` casts `vm.viewState.value` to `FragmentRunnable` when calling `togglePhotoLike`. `StoryFeedActions` uses the same scheduler pair. Any other caller of these helpers that still stores the old return type will need the same adjustment.

For a test, I'd swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then call `togglePhotoLike` or `toggleLikeCard` with a stubbed API source. Three things to check: the view is disabled right after the call, and both `isEnabled` and `callback.onTerminate()` are restored once the observable completes or errors. The returned `Disposable` can be added to a `CompositeDisposable`, and clearing that composite disposes it. `toggleBlock` with a non-Photo, non-User item still throws at the cast.